The core library has renamed the marker annotation that flags members to keep in the public API, and the arrow geometry support class has renamed its inner-head path accessor. The MS2525 graphic classes, starting with the ground main-attack axis of advance, no longer build against it. They need to compile again and keep the same public API.

AxisOfAdvanceGroundMainAttack currently imports dk.garsanix.nanomap.ApiMarker and puts it on the class and on getRightPath, getLeftPath and getInnerHeadPath. In its constructor it fills innerHeadPath from ArrowGeometrySupport through getInnerHeadPath. Both names now have new forms in the core packages: the annotation becomes RetainedAnnotation and the support accessor becomes getTipPath. Only the references need to move. The marker should still sit on the class and on the same three getters, and the constructor should take the same path from the support object under its new accessor name.

I could also rename this class's getInnerHeadPath to match the new support name, but that getter is public API and callers outside the library probably depend on it, so I keep it as it is. The same annotation swap is needed across the other graphic classes, such as AxisOfAdvanceGroundSupportingAttack, AttackByFirePosition and ConvoyMoving. Block also needs its join of the two base halves changed from PathJoiner.join to JoinedPath.concatenate. A test should check that getInnerHeadPath still returns the support's tip path when that branch runs, and that the marked getters stay visible.